The interaction tab now has test coverage only for its basic setup. Nothing exercises the question list, the experience feed, or the question detail screen the way a user does: pulling to refresh, pulling up to load the next page, liking a post, deleting one's own post, paying for an answer, or playing a voice answer. These tests need a shared way to drive the refresh layouts, count list rows, and put posts, paid orders and playable voice answers into the fake backend. That shared setup lets each test stay short and read like user behaviour.

The shared test base currently loads the limits the way MainActivity does and clears the token and user. It also has helpers to log in a user, optionally as a teacher, to store a question, and to store an answer or comment. It cannot simulate a finger on a refresh layout, count the rows a ListView currently shows, or create anything for the experience feed. There is also no way to record that someone paid for an answer, or to make a voice answer's audio playable under Robolectric. The new fragment and activity tests need all of these. They page through the question list and the feed, like and delete posts, and open answers that may be paid or spoken.

For the pull gesture I dispatch an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP straight to the layout, all with the same timestamp and x of 50. They start at y 200 and end at 200 plus dy, so a positive dy pulls down to refresh and a negative dy pulls up to load more. This works only if the list is already scrolled to the matching edge, so the callers first set the selection and wait until canScrollVertically reports the edge. Counting rows goes through the adapter and returns 0 when no adapter is set yet. That matters because the fragment may not have attached one before the first response arrives.

For data, the post helper goes through the real endpoint, /home/zm/add_feelings, and returns the id of the last row in the feelings table. The feed tests can then refer to posts the way the server stores them. The paid-order helper writes an orders row directly, with type "3", gid set to the answer, username set to the phone and order_status "1". Driving the whole payment flow just to unlock an answer would be heavy. I still need to confirm that these are the fields the paying-for-answers code actually checks.

The voice helper has a teacher answer with "v.amr". It then registers that audio's URL with ShadowMediaPlayer and a 5000 ms duration, so that playback through MediaManager prepares instead of failing. The tests should pin the exact row counts per page, the toasts shown for likes, deletes and reaching the end of the data, and which intents get fired.